Every search screen talks to the shared search box and the state-saving helper through a different set of names. Some call `setKeyword`, others `setQuery` or `setQueryText`. Some restore state through `Bundles.b`/`Bundles.a`, others through `restoreInstanceState`/`saveInstanceState`. The search screens need to agree on one consistent vocabulary, so the code is readable and every screen compiles against a single API.

Right now this doctor search screen builds its `CustomSearchView` by chaining `setAutoFocus(false)`, `setKeyword(keyword)`, `setHintRes` and `setLabelRes`. On recreation it restores its fields with `Bundles.b(this, savedInstanceState)`, and in `onSaveInstanceState` it saves them with `Bundles.a(this, outState)`. The meaning of the single-letter names is unclear, and other screens reach the same operations under different names. Callers therefore have no stable contract, and a shared rename would break them one by one.

I am settling everything on `setQuery`, `Bundles.restore` and `Bundles.save` across the screens. The alternative is adding aliases to keep each old name, which would only keep the sprawl alive. Behaviour should stay the same. Intent extras are still read only when `savedInstanceState` is null, and the keyword still prefills the box with autofocus off. The other search activities need the same renames, including listener callbacks such as `onSearch` and `onSearchTextChange`. A test should rotate the screen and check that the keyword survives recreation and appears in the box.